PassportManager2 no longer builds against the reworked service container, registry and utility class. Its init reads container fields that do not exist, calls a local-mode check under an old name, and getAccount returns a type the registry no longer hands out. Setup should again pass the host's user provider, app host, UI config and SDK config into the registry so passport screens and settings resolve.

Right now init loads the user from builder.currentUser and registers builder.userInfoPolicy, builder.accountHost and builder.sdkConfig. The container now exposes userProvider, appHost, moduleProvider (typed UiConfig) and config, alongside passportHost and requestExecutor. ServiceRegistry has register overloads for PassportHost, RequestExecutor2, AppHost, UiConfig and SdkConfig. So I map each field to its counterpart. The user provider goes to UserManager.loadUser. moduleProvider goes through the UiConfig overload, which stores it as the account host. config goes through the SdkConfig overload. Overload choice depends on the static field type, so I have to check that each field's declared type picks the overload I mean. getAccount must return UiConfig, because ServiceRegistry.getAccountHost returns that now. Any caller that still expects AccountHost probably needs a look.

The local-mode check is used in two places. init caches it before setting initialized, and isLocalModeEnabled re-evaluates it while uninitialized. Both must call ScreenshotUtil.isMainProcess, or the answer before init and after init could differ. I'm keeping the ordering, with initialized set before loadUser, since the comment says getUserInfo relies on it. A test should check that after init, getAccount returns the UiConfig instance passed in and getSettings returns the SdkConfig. It should also check that isLocalModeEnabled gives the same result before and after init.